The official assistant account is recognised by a bare "53" string that is repeated across the message sources and adapters. The same goes for the push-state codes like "-4" and "-8" and the dating codes 1002–1004. The special-id check should read the same shared definition everywhere, so the account can be identified or changed in one place without the copies drifting apart.

Right now ExtrasMessageSource checks whether getUserId() equals "53" in both getNickname and getAvatarUrl. For that user it returns "官方小助手" and a fixed avatar URL. For anyone else it returns KEY_NICK or KEY_USER_IMAGES from the extras bundle. SystemMessageSource, TypeMessageSource and MessageAdapter repeat the same literal. If the assistant's id ever changes, every copy has to be found by hand, and missing one would silently give a wrong name or picture. So I'll compare against the shared CUSTOMER_ID in the project's Constants class and import that class here. The value stays "53", so behaviour should not change.

I'm leaving the nickname and avatar strings inline. That's a separate cleanup, and the adapter already uses a different name and URL, so merging them isn't a pure rename. Alongside this, the other sources, MessageAdapter, MessageSourceFactory, HomeAdapter and ChatMessageAdapter also move their literal codes onto named constants. A test should pin down that user "53" still gets the fixed nickname and avatar, and that any other id still reads from the bundle.